The UPS rate XMLBeans interfaces no longer line up with the compiled schema type system they load from. Each interface resolves its SchemaType by a handle inside the sB18EAF7890ECDA16252550E10F656C83 type system, and for TotalDistanceDocument and its nested TotalDistance type those handles are now stale. Schema types fail to resolve, so parsing, creating or validating TotalDistance documents breaks. The interfaces need to agree with the current compiled schema again so these documents work.

Right now TotalDistanceDocument gets its static `type` from `XmlBeans.typeSystemForClassLoader(...)`, using the class's own loader and the system name sB18EAF7890ECDA16252550E10F656C83. It then calls `resolveHandle` with a name-plus-hash string, "totaldistance3418doctype". The nested TotalDistance interface does the same with "totaldistanced6fdelemtype". These hash suffixes come from the schema compile. The type system that ships now probably uses different handles, so these strings no longer match. The type system name is unchanged, so I only need to update the handle strings. For TotalDistanceDocument they become "totaldistance8ca0doctype" and "totaldistancec39belemtype".

I could add a lookup by QName at runtime instead, but every sibling interface uses this handle pattern, so I keep it the same. This is not a local fix. URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal, OddIndicatorDocument and others in the same type system need the same kind of update. Any interface I miss will fail when its class initializes, so the remaining files still need a look. A test should load each interface's `type` and check that it is not null. It should also parse a small TotalDistance XML through the Factory and confirm the nested Distance element reads back.